Replicated session events of type LAST_ACCESS_TIME_UPDATED currently fall through to the failing path in processUpdate, so they throw before listeners hear about them. They should be accepted without error. Reading the per-user timeout map should also be consistent with concurrent updates.

In processUpdate, the switch under stateLock handles SESSION_STARTED and the other known types. Any type without a case, LAST_ACCESS_TIME_UPDATED included, hits the default branch. The comment says that branch throws before listeners are notified, so every replicated last-access update probably surfaces as an error and never reaches listeners. This replica keeps no last-access state in sessionInfoMap that needs changing, so the simplest fix is an explicit case that just breaks. The event then flows on to listener notification like the others. I will keep the default branch strict so unknown types still fail loudly, and drop the mention of LAST_ACCESS_TIME_UPDATED from the comment.

Separately, getUserSessionTimeoutIntervalMap copies userSessionTimeoutIntervalMap without taking stateLock, while processUpdate mutates that map under the lock. Copying during a put or remove could see an inconsistent state, depending on the map type, so I will wrap the copy in synchronized(stateLock).

Tests should check three things. A LAST_ACCESS_TIME_UPDATED event no longer throws. Listeners still receive it. An unknown type still throws.